Every constant of the system message enum grabs a short-run executor from the common thread pool factory when the enum class initialises, yet nothing appears to dispatch through it. Drop this dead state so loading the enum no longer touches the thread pool factory.

Today each SysMsgEnum constant's constructor sets its message code, its text and its own WeaklyMap of observers. It also stores CommonThreadPoolFactory.getShortRunExecutor() in a private dispatchorExecutor field. I can find no code in this enum that reads the field. It is only an unused reference, and it ties enum class initialisation to the thread pool factory. Depending on how that factory builds its executors, it may even create a pool the first time any message constant is touched. So I am deleting the field, its assignment and the now-unneeded ExecutorService import. I am not wiring it into dispatch, because inventing an async path nobody asked for would change when observers get called.

The CommonThreadPoolFactory import stays for now. I still need to check whether anything else in the file uses it, and drop it if not. Because the field is private, nothing outside the enum can depend on it, so only this file changes. A useful test would confirm that each constant still has its own non-null observer map, and that notifying observers behaves exactly as before.